The cover-loading code in LocalDownloadActivity uses meaningless local names (file00, myCaptureFile) for the cover image path and file. This makes the block hard to read. Give the locals descriptive names while keeping cover-loading behaviour exactly the same.

When coverLoaded is false, the block builds AppConstants.bookImageDir plus the book's idNo plus ".jpg". It wraps that path in a File, and only if the file exists does it decode it with BitmapFactory.decodeFile. The result goes into coverBitmap and AppConstants.cachedBitmap. If the file is missing, the cached bitmap is left alone. The logic is fine; the names file00 and myCaptureFile just hide what the values are. myCaptureFile even suggests a camera capture. This is part of a wider naming cleanup across activities and tasks (arg0 becoming params, s becoming index).

I rename the path to coverPath and the File to coverFile, and nothing else. The existence check, the decode call and both assignments stay identical. Both names are method-local, so no other code depends on them. There are no new edge cases: a missing file still leaves the cached bitmap as it was. No new test is needed beyond confirming that the class compiles and a local book's cover still shows.